In the plugin code, the session lookups behind the user ID and password getters keep the looked-up credential record in a variable named `thing`. The name says nothing about what the record holds. It should say that it is a login. The same vague name sits in BCMPlugin's matching getters, and both classes should read the same way.

Each getter checks whether `sessions` is null, pulls the `UidPswd` entry for the address, returns null if none is found, and otherwise returns `getUserID()` or `getPassword()`. The behaviour is fine. The trouble is only the local name `thing`, which forces a reader to look at the cast to learn what the value is. I'll rename it to `login` in both methods of PrototypePlugin. I'll make the same rename in BCMPlugin's `getRegisteredPassword` and the user ID getter just before it, so the copies stay parallel.

I'm keeping this to a rename on purpose. Merging the two nearly identical lookups into one shared helper is tempting, but it would widen the change beyond readability. Nothing changes at runtime: both null returns stay where they are, as do the cast and the getter calls. No new test is needed. At most, an existing check that a missing address or null `sessions` still returns null would confirm nothing drifted.